Each lookup through OLDAPCConnection, whether a user fetch by DN or a password policy read, takes an LDAP context and never closes it. Under repeated calls this leaks connections on the directory side. Every context a lookup opens should be released once that lookup finishes, including when it fails.

Today both the user lookup and getPasswordPolicy call getContext(), hand the LdapContext to Subscriber.getUser or PasswordPolicy.getPasswordPolicy, and return the result directly. Nothing closes the context, neither on success nor when a NamingException or UtilException is thrown. Each call therefore leaves a context open. I'll wrap each call in try/finally so the context is closed on every exit path, and keep each method's signature and return value as they are.

A failure while closing should not mask the real result or the original exception, so I'll put the close in a small private helper. It skips a null context and logs a NamingException at Logger.FINE instead of throwing it. Other methods in this class that call getContext() probably need the same treatment and still need a look. A test should check that the context is closed after a normal return and after the lookup throws, and that an exception from close() is not passed to the caller.